In the animated bottom sheet walkthrough, pressing the action button on the last step keeps trying to advance past the end of the step list instead of closing the sheet. The first step's start hook also never runs. The sheet should close cleanly after the final step, and every step, including the first, should get its start callback.

Both Next click handlers, the one set in the initial setup and the one set by the step-building code, call step.onNext() and then unconditionally call buildStep(next(steps)). next appears to be an index that next(steps) reads and then advances. Once the last step is showing, that call reads past the end of steps, which probably throws an index error or at best misbehaves. The initial block consumes steps[0] and fills in its title and description by hand, but it never calls onStepStart. Later steps presumably get it through buildStep, which is worth checking, so the first step is the only one that misses it.

I'll keep the existing next(steps) mechanism and guard it in both handlers: if next < steps.size, build the following step; otherwise dismiss(). Both handlers need the guard, because a single-step list ends in the initial handler. I'll also call onStepStart() on the first step before filling in its views. Tests should cover one-step and multi-step lists: pressing Next on the final step dismisses the sheet without error, onNext still runs for that last step, and onStepStart fires exactly once for the first step.